The foreground service that keeps the app's ongoing "app running" notification is very hard to maintain. It calls helpers with unclear names such as `b_2.c`, `b_2.e` and `a.a.b_2.b`. It also builds its notification by writing single-letter fields on a builder type named `l`. Nobody can tell which notification option each line sets, or which helper logs, subscribes or toggles notifications. I want the service to use the standard AndroidX notification builder and the app's named notification and blank-check helpers. Behaviour must stay the same: same channel, id, flags and preference handling.

Right now the service gets a notification builder of type `l` and configures it through bare fields and one-letter methods: `q`, `d(...)`, `u.icon`, `c(...)`, `f`, `f(flag, bool)`, `u.when`, `e(0)`, `u.vibrate`, `h(null)`, `l`, `m`, `i`, `j(...)`, `r`, and finally `a()` to produce the notification. Logging goes through `b_2.c`. The notification preference toggle uses `b_2.e`, `b_2.d` and `b_2.g`. The "is it blank" guards call `a.a.b_2.b`. None of that says what it does, so every edit to this service is guesswork.

Reading each use against the constants passed in gives a clear mapping onto `NotificationCompat.Builder`:
- `q` takes `VISIBILITY_PRIVATE`, so it is visibility.
- `d` and `c` take the app name and the "running" string, so they are title and content text.
- `u.icon`, `u.when` and `u.vibrate` are the small icon, when and vibrate pattern on the wrapped `Notification`.
- The field `f` holds the pending intent, so it is the content intent.
- `f(FLAG_ONGOING_EVENT, true)` and `f(FLAG_ONLY_ALERT_ONCE, true)` become `setOngoing` and `setOnlyAlertOnce`.
- `e(0)` is defaults and `h(null)` is sound.
- `l` and `m` are group and group summary.
- `i` gets `PRIORITY_MIN`.
- `j` gets the app name again, so it is the ticker.
- `r` is the channel id.
- `a()` is `build()`.

The constructor passes `null` as the channel. I cast it to `String` so the overload is unambiguous, and the channel is still set later to "LoteriaDominicana", which must match the channel created in `onCreate`.

I'm using the setters rather than keeping field writes on the AndroidX builder. The public API is the only stable surface, and it documents intent. For the helpers, the app already has a `Notifications` class whose methods include `logError`. I'll call its named methods: `logMessage` for tagged logging, `setNotificationsEnabled`, `subscribeToNews` and `unsubscribeFromNews`. Those last three take the application context explicitly, where the old calls passed none. I need to confirm each one does what the old call did: enable, subscribe, unsubscribe, in the same order in each branch. The stray bare `getApplicationContext();` statements do nothing. I'll leave them alone to keep this change narrow.

The blank checks move to `BlankChecks.isBlank` in the `app.text` package. Other classes are being pointed at that same package too. `isBlank` returns false for any non-null object that isn't a `CharSequence`. So when it is passed `ServiceActivity.class` or the service instance, the guard always lets the body run. I should check that the old helper treated these arguments the same way, so the running-service scan and the preference block still execute as before.

Some things must not move. The notification id 12345678 stays, so repeated `startForeground` calls still replace one notification. The "AllowNotifications" key and its default of true stay. The request code 101 on the pending intent stays, and so does the `mainChannel` handling on API 26+. The try/catch structure also stays, so a null channel or a failed builder call is still logged rather than crashing the service.

A test should start the service under Robolectric with notifications allowed and no client bound. It should then assert four things about the foreground notification:
- It was posted with id 12345678 on channel "LoteriaDominicana".
- Its title is the app name and its text is the "running" string.
- It is ongoing, only-alert-once and a group summary in the group "com.galrelio.loteriadominicana.notification".
- Its priority is minimum.

A second case with "AllowNotifications" false should check that the disable path runs without throwing.